When the calendar toolbar recomposes, it should rerun through the comment bar's recompose callback. Today that callback declares its fields and constructor with types that differ from what the toolbar passes: the modifier, the state, the two click handlers and the composer. Its types should match the toolbar's parameters, so that a restart reruns the toolbar with exactly the values and flags it was first called with.

CommentBarRecomposer stores the restart arguments for the toolbar. Its fields and constructor use compose.Modifier, a ContentType state, a NoArgAction click, a Callback profile click, and it casts the first invoke argument to runtime.Composer. The toolbar in CalendarUtils works with s1.p_2 modifiers, kr.a_2 and kr.c_2 handlers, and a g1.r_2 composer, and it currently builds a df.l for its restart scope. To have the scope build this class instead, the parameter types have to line up. Otherwise the constructor call does not type-check, or the cast in invoke fails at runtime. So I am switching the field types, constructor parameters and composer cast to match, and typing the state as ArtistType. Whether ArtistType is really the toolbar's mode type still needs a look at its signature. The unused imports then go away.

I am not adding a converting wrapper or adapter. That would duplicate the restart logic for no gain, because the class only forwards values. The forced-rerun behaviour stays as the comment describes: bit 0 of $$changed is set and $$default passes through unchanged. I am keeping that, because defaulted parameters such as the default profile-click handler in df.k_2 must be re-resolved the same way on every rerun. A test should invalidate the toolbar and check two things: it reruns with the same modifier, state, flags and handlers, and the changed mask has bit 0 set while the default mask is unchanged.